The point-in-bounds check that buttons and sprites use for press and release handling is called `contains3`. The name says nothing about what it does and trips up anyone reading pointer code. Callers should use a clear, descriptive name, with the same behavior at every call site.

In AutoWalkButtonPanel, press walks the items and selects the first ToggleButton whose `contains3(x, y)` is true. Release fires `onClaim` only when the button was selected (`onNormalClick`) and the pointer is still inside it, then deselects every button. The same press/release pattern appears in TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, LuckyDrawWindow and Stepper. I'm renaming the method to `isInside` rather than adding a wrapper. A wrapper would leave two names for one check, and a pure rename keeps the hit logic exactly as it is.

The method's definition in its base class has to be renamed too. I also need to grep for any remaining `contains3` callers or overrides, because a missed override would quietly stop being used. No behavior should change. A test should confirm that pressing and releasing inside a button still fires `onClaim`, and that releasing outside it does not, while the button still ends up deselected.